Several screen and REST test classes each carry their own copy of the same helper. It GETs a path or POSTs JSON, asserts a 200 status with the body as the failure message, and returns the body or the parsed JSON. The copies should go, and the tests should share one helper in the test server support so the check lives in a single place.

Today TransactionFormScreenTest has a private static page(String path). It calls TestServer.get, asserts 200 with the body as the message, and returns the body. ViewScreenTest, PromptScreenTest and ChildGridScreenTest have the same method word for word, and WWScreensTest's grid inlines it. The REST tests repeat the pattern around TestServer.postJson and new ObjectMapper().readTree. I will move both into TestServer: page(path) returning the body, and rest(path, body) returning the parsed tree with "/rest/" prefixed. Each test then uses a static import or a qualified call instead of its copy. The alternative, a shared base class, would tie the tests together by inheritance for two small functions, and static helpers do not.

In this file I drop the private page and add a static import of TestServer.page. The assertEquals import stays because other assertions probably use it. Imports of HttpResponse may still be used by the form posts, so I check before removing them. There is no new behaviour to test. The tests passing unchanged shows the shared helper keeps the 200 check and the body message.